Tapping a day cell in the calendar currently goes straight to the fragment's day selection through a one-off lambda. Day cells should use the app's shared choice click handling, like other selectable items, so that tap behaviour stays consistent across the UI now that that shared handling is part of the build.

Right now CalendarDayViewHolder wires its root view with a lambda that calls fragment.selectDay(this). The comment beside it already says that ChoiceClickListener(1, this, fragment) does the same thing once app/ui/adapters is in the build. Since those adapters are now compiled in, the stopgap can go. I import app.ui.adapters.ChoiceClickListener and pass a new instance, built with 1, the holder and the fragment, to setOnClickListener. I keep the existing comment that the listener receives the holder, because that is still true.

I should check that ChoiceClickListener's constructor accepts a CalendarFragment and this holder type. I also need to confirm that choice id 1 really routes to selectDay with the holder, so the selected day and its markers behave exactly as before. The build config probably needs a check too, to make sure app/ui/adapters is included. A test should tap a day cell and assert that the fragment receives a selectDay call for that day.